In the clock-finish screen, the code that fills the day-date label uses the throwaway local names d1 and t1. These say nothing about what they hold, which makes the snippet harder to read and maintain. Rename them to something descriptive. Behaviour must stay exactly the same.

In ClockFinishFragment, inside a callback that runs once the background image has arrived, the code builds a SimpleDateFormat with the pattern "yyyy年 MM月 dd日". It then makes a Date from System.currentTimeMillis(), formats it, and puts the string into tvDayDate. The two locals are named d1 and t1. Those names hint at a series, or at some d2 or t2 nearby, which probably does not exist. They also hide that one is the current moment and the other is today's formatted date. I'll rename them to now and today. These names match the nearby comment, which says the date comes from the device clock.

I'm keeping the scope to a plain rename. I won't touch the formatter, the locale handling or the snapshot logic that follows. Both names are local to this block, so nothing else in the file or project should need to change. Output and timing stay identical. No new test is needed, though an existing check that tvDayDate shows today's zero-padded date should still pass.